Two problems in the data-driving reflection. First, if a test declares an output parameter whose field is still null when the test finishes, collecting outputs fails instead of recording the value as null. Second, a TestNG test method with no @Parameters annotation, or an empty one, breaks ALM data mapping. Both cases should work: null outputs come out as JSON null, and parameterless methods get empty rows.

When the Reflector collects output parameters, it reads each field with field.get(testClass) and calls toString() on the result. A field the test never assigns, such as an "error" field that stays null on success, throws a NullPointerException there. I want the map to hold a real null so the JSON writer emits null rather than the string "null". That is why I'm using Objects.toString(value, null) and not String.valueOf. Separately, paramNames starts out null and is only allocated when the TestNG @Parameters annotation exists and its trimmed value is non-empty. So a method with no annotation, or with an empty list, hands null to later code. That code probably iterates over it and fails.

Allocating the list up front, and not guarding every later use, keeps the happy path unchanged and turns the missing case into zero names. The tests should pin down two things. A login test with outputs {"session","error"} should produce data [["s1",null]]. A TestNG method with no parameters, run on two data rows, should yield two empty rows. While touching the TestNG base, I'm also making its lock a shared field, because a lock created locally on each call never actually synchronizes anything.